The box settings screen is wired to the wrong views. The pause, change-PIN and cancel-PIN-change buttons are crossed, so tapping one runs another's action. The open-box options section and the description text are taken from the wrong views. The screen and its listeners also read the slider, name and info inputs, interval text and the PIN-change and GIF-picker rows under names the settings binding does not provide, so they cannot reach those views. Every control should act on the view it is meant for, because right now settings can be changed or lost by the wrong tap.

The SettingsBinding constructor matches its arguments by position, and many share a type: Button, EditText, ConstraintLayout. Today resetButton takes buttonB, primaryButton takes primaryButton, deleteButton takes buttonA, contentLayout takes contentLayout4 and summaryText takes the summaryText argument. Each of these compiles, but several point at the wrong view. resetButton should be the pause button, which arrives as primaryButton. deleteButton should be change-PIN, which is buttonB. primaryButton should be cancel-PIN-change, which is buttonA. contentLayout, the open-box options, should come from contentLayout3, the same view contentLayout2 already takes. summaryText should come from descriptionText, like subtitleText.

The box settings code and its listeners also expect names the class lacks: root, slider, intervalSlider, boxNameInput, boxInfoInput, labelText, intervalText, sectionLayout and footerLayout. I will add them as extra final fields pointing at views the constructor already receives, instead of renaming the existing fields. Other readers probably still use the old names, and the neighbouring bindings take the same alias approach.

The aliases are easy to get wrong. The new slider field takes the seekBar argument, not the argument named slider, which stays behind sliderLayout. intervalSlider is that same seekBar. boxNameInput comes from emailInput and boxInfoInput from nameInput. Both labelText and intervalText hold the summaryText argument, the interval view. That view is now reachable only through these aliases, because the summaryText field changes meaning. sectionLayout is bottomBar, the PIN-change row, and footerLayout is contentLayout4, the GIF-picker row. I still need to check every existing reader of summaryText and contentLayout, since both now return different views.

A test should build the binding with a distinct mock for each argument and assert that every field, old and new, holds the argument it is meant to. That pins down the button swap and keeps the shared-type aliases from drifting.